Our HTTP request class and the client that queues it refer to Volley through short, unclear names (n_2, p.b_2, e_2, k_2 with fields a, b and c, and so on). They do not read as Volley's ordinary public classes, which makes the networking layer hard to follow and ties it to names nobody recognises. I want the request class and its client written against Volley's standard public API: Request, Response and its listeners, DefaultRetryPolicy, NetworkResponse, ParseError, AuthFailureError, RequestQueue and RetryPolicy. Request behaviour, including retry settings and how responses are parsed, must stay exactly the same.

Right now HttpRequest extends a Volley base type called n_2 and keeps its success listener as p.b_2<T>. Its constructors take p.b_2 and p.a_2 for the two callbacks. They set an e_2 retry policy: 10000 ms, 1 retry and a multiplier of 1 when the method is 0, which a comment says is GET, and 30000 ms, 0 retries and a multiplier of 1 otherwise. getBody and getHeaders declare that they throw a_2. parseNetworkResponse takes a k_2 and passes its fields a, b and c to our HttpResponseParser. It then returns p.c(...) with a cache entry from com.android.volley.toolbox.e_2.e. On any exception it returns p.a(new m_2(e)). The logic is fine. The problem is only that every Volley reference uses a name whose meaning is unclear.

From how each name is used I can map it to the public API. n_2 is Request, p is Response, p.b_2 is Response.Listener and p.a_2 is Response.ErrorListener. e_2 with a timeout, retry count and multiplier is DefaultRetryPolicy. k_2 is NetworkResponse, where a, b and c line up with statusCode, data and headers, the order our parser expects. p.c is Response.success, p.a is Response.error, m_2 wrapping an exception is ParseError, and a_2 thrown from getBody and getHeaders is AuthFailureError. The toolbox call that builds the cache entry is HttpHeaderParser.parseCacheHeaders. I'll rename each one in place and keep every argument and control path as it is. That way the retry numbers, the GET check and the try/catch around parsing do not move.

I could also replace the literal 0 with Request.Method.GET now that Request is readable. I'm leaving the comparison and its comment alone so this change stays a pure rename and can't change behaviour. That cleanup can follow separately. The second constructor, which takes form params and delegates with a null body, also needs the Listener and ErrorListener types in its signature.

HttpClient has to move with it. Its queues become RequestQueue, calls to a(request) become add(request), and the anonymous r_2 becomes RetryPolicy, whose retry takes a VolleyError. The listener lambdas there become Response.Listener and Response.ErrorListener for both the generic path and the image path. In that same file, the long-timeout stack is now built from OkHttp4Stack.LONG_TIMEOUT.toLong(), which suggests the stack factory expects a Long. Other Volley users in the project, such as the code behind newVolleyRequestQueue and OkHttp4Stack, probably need a look too so nothing still refers to the old names.

A test should pin down that nothing changed in behaviour. A GET request should carry a DefaultRetryPolicy with a 10000 ms timeout, and a non-GET one a 30000 ms timeout. parseNetworkResponse should hand statusCode, data and headers to the parser in that order. When the parser returns an object, the result should be a success carrying it. When the parser throws, the result should be an error whose VolleyError is a ParseError wrapping the original exception. On the client side, a LONG timeout request should go to the long-timeout queue and the rest to the normal one.